In AdCacheLoader's inner helper, two string-decoding methods and a seed field have names that say nothing about what they do: `withdLnk`, `withpLnk` and `__startTime`. The comments above the methods describe a shuffle-then-XOR decoder and a pair-substitution decoder, but the names hide this. `__startTime` even suggests a timestamp, when it is really a fixed permutation and XOR seed. Anyone reading or maintaining the load and visibility callbacks has to open each method to learn what it does. Please give them descriptive names. Behaviour must stay exactly the same.

The nested helper keeps a long constant, `__startTime`. The first decoder, `withdLnk`, passes it to `CharPermuter.shuffleChars` to permute the input characters. It then XORs every character after the first four with one of those four, chosen as `i % 4`, and with `i * __startTime`. The second decoder, `withpLnk`, takes a byte step, an int key and the characters. Its comment describes a pair cipher over `cipherTable`, with `alphabetSize` as the table length. The callbacks call these methods with empty arrays and intern the result. For example, `withpLnk((byte) 61, 40, ...)` is used in the else branches and `withpLnk((byte) 81, 27, ...)` in the not-loaded branch. Nothing about this is wrong functionally. The problem is only that the names are opaque, and `__startTime` misleads because the value is never a time. It is a seed for the shuffle and the XOR.

I'll rename the field to `shuffleSeed`, `withdLnk` to `decodeShuffled` and `withpLnk` to `decodePairs`. Each name matches what the comment above the method already says. I considered also renaming `ldomCalls`, `cipherTable` and `alphabetSize`, or rewriting the decoders into something clearer. `cipherTable` and `alphabetSize` already read fine. Rewriting the arithmetic could subtly change results, because of the `(char) (int)` casts and the long multiplication inside the XOR. A pure rename keeps behaviour bit-for-bit identical and is easy to review.

These members are all private static, so every reference should be inside this class. I still need to update every call site: the branches that intern `decodeShuffled(new char[] {})` and the three-plus places calling `decodePairs` with (61, 40) or (81, 27). Both uses of the seed inside the first decoder must change too, so that no stale identifier is left behind. I'll search the class for the old names afterwards to confirm none remain. Reflection on these private names elsewhere seems unlikely, but a quick search of the project is cheap.

Since nothing behavioural changes, the existing tests should cover it. If I add anything, it would be a check that each decoder returns the same string as before for fixed inputs. That includes empty arrays, which the call sites actually pass. Note that `decodeShuffled` copies a range from index 4, and `Arrays.copyOfRange` throws when its start index exceeds the array length. So whether it handles an empty array is worth confirming, and the answer should be the same before and after the rename.